When someone likes, comments on or rewards a user's post, the author should be able to read about it from the private messages screen. Today there is no clear place there for these post notifications, even though they are counted as unread. The list should show one row for the user's posts, with the latest event shown as readable text (markup rendered, not raw tags) and the unread count as a badge. Opening the row should list every event in order. The tests should also cover two room behaviours: sending a red envelope from the gift panel, and the cornucopia bar and level banner reacting to gifts sent after entry.

Post events (a like, a comment, a reward on one of the user's posts) are stored locally as private messages under relation "3". The store can already count their unread entries through getUnreadCountByRelation. The private messages screen, though, builds its list in MsgFragment from the other conversation kinds, so these entries probably never reach a row. In PrivateMsgAdapter the last message is set with bean.getMsg() as plain text. These notification bodies are probably formatted markup, so even if they reached the list, the user would likely see tags instead of "路人 赞赏了 你的动态 获得1000猪币".

My fix is one summary row. After the list is built, I ask the store for the last relation "3" message. If there is one, I set its unread count from the relation "3" count and put it at position 0 so it sits at the top. I prefer one row over one row per event because the events are about the user's own posts, not a chat with one person. Tapping the row should open a screen that lists all of them. The null and empty check on the last-message query keeps users with no post activity from getting an empty row. The unread query's result is read with get(0). That probably always returns one aggregate entry, but I still need to check what it returns when nothing is unread.

In the adapter I render the text with Html.fromHtml only when getRelation() is 3. Ordinary chat text goes through unchanged, so a message a person typed with angle brackets is not turned into formatting. Doing the conversion at the store level instead would change what every other reader of those messages sees, and I want to avoid that.

The first new test drives this end to end through the local API. A second user likes, comments on and rewards with gift 2 a post owned by 2001. The test waits until the store reports 3 unread under relation "3", then opens private messages from the room's ivPriMsg button. It expects exactly one row, containing the reward text and ending with the "[3] " badge. After tapping the row, the chat must list the like, the comment and the reward in that order, each as readable text. This checks both the order and the markup rendering.

I am also adding room tests next to it. In the envelope test, the sender gets 1000 coins, opens the gift panel, picks the "红包" tab and sends 200 coins split into 5 envelopes to the whole room (tab_2all). The test then grabs the envelope, looks up the part stored for 2001, and asserts that the balance is 800 plus that part. It also asserts the text "已领取1/5个，共" + part + "/200猪币".

In the cornucopia test, 120 of gift 1 are sent before entry, so the bar reads 120/1000. After entry, one gift 2 and 123 of gift 1 are sent and it must read 243/1000, so gift 2 must not feed the bar. The progress bar must then sit at 24. The same test checks that the level banner in another room moves from the levels/1 picture to levels/3 after a single gift 2, judged by what its controller requests. Each test ends by asserting that no exceptions were thrown.